In the anchor's launch-game dialog, pressing Start with no gift selected on the gift tab, or no coupon on the coupon tab, crashes the app. The balance check reads the price of an item that is not there. Further on, when the invite is not actually sent over the socket (no selected item, or no room or voice room available), the dialog still tells its listener that users were invited, as though a game had been launched. Start should do nothing in these cases, and the listener should only hear about invites that really went out.

When tvStart is clicked with fromSource set, the handler multiplies Integer.parseInt(multiplier) by selectedGift.getPrice() (tabType 1) or selectedCoupon.getCoupon() (the other tab) and compares the product with User.get().getCash(). It does this without checking that anything is selected. Nothing in this handler ensures a selection before the user taps Start, so a null selection throws a NullPointerException in the balance check. Later, in the invite path, sendRpsInvite is already guarded by a room or voice-room condition plus a non-null selection. When that guard fails, though, the code falls through and notifies the listener with the user count anyway.

I add an early return right before each cost check when the matching selection is null. I'm not going to show a toast here, because no message string for "nothing selected" exists in this handler and a silent no-op is the smallest behaviour change. In the invite block I keep a local sent flag and set it inside each branch just before sendRpsInvite. After the if/else, I return when it is still false, so the listener callback is skipped. I could repeat the whole room-and-selection condition before the callback, but the flag keeps the two branches as the only source of truth and cannot drift from them.

Edge cases: the selection could go null between the click and the later invite code, which probably runs in some async callback. The existing non-null guard there together with the flag covers that. A malformed multiplier would still throw in parseInt; I'm leaving that alone. Tests should check that Start with no gift or coupon neither crashes nor sends anything. They should also check that when neither room (with an anchor) nor voiceRoom is present, no invite is sent and the listener is not called, while the normal path still calls the listener.